On the profile (home page) screen, several failure paths leave the UI stuck. When a feed request returns an error, or its response cannot be handled, the pull-to-refresh spinner keeps spinning and the list footer keeps showing its loading state. A failure in the circle-info request also leaves the spinner running. After a refresh, the fans, interests and joined-groups sections can stay hidden even though the new data has entries. A null feed list is also not handled. The screen should always settle into a consistent state that matches the latest data, whether the request succeeds or fails.

Right now the feed request callback only moves the UI forward on success, when it calls showFeed(). In the error branch it just shows a toast with resultInfo.getErrorMsg(), and in the catch block it only prints the stack trace. In both cases refreshLayout is never told to stop refreshing and footUpdate never leaves its loading state. The circle-info callback's catch block has the same problem with the spinner. I'll stop the spinner on each of these failure paths, and call footUpdate.showEnd() on the two feed failure paths. The alternative would be one shared cleanup step at the top of the callback, but that would run before showFeed(), which decides on its own whether to show the end footer, so I'm keeping the cleanup local to the failure branches.

In showFeed(), newFeedList.isEmpty() would throw if the list were null. I'll treat null the same as empty, so it shows the end footer and adds lazyFootView. I haven't checked whether the parser can actually return null, but the guard costs nothing.

The visibility bug comes from the circle-info binding. When getFlist(), getSlist() or getGlist() is null or empty, it sets fansRightLayout/interestBtnCircle/fansGrid, interestRightLayout/interestRightBtn/interestGrid, or joinRightLayout/joinBtn to GONE. The non-empty branch only sets the adapter and never makes those views visible again. So after one empty load, a later refresh that returns data leaves the sections hidden. Each non-empty branch needs to set its views back to VISIBLE, and the glist check needs an else branch it currently lacks.

Tests should cover three things. A failed or throwing feed response should end with refreshing false and the footer at its end state. A null feed list should produce the end footer without a crash. A sequence of empty then non-empty circle info should leave all three sections visible.